The copper water bucket and copper lava bucket are meant to have the empty copper bucket as their container item, so that using a filled one up, for example in a crafting recipe, hands the empty copper bucket back. Right now that link probably does not take effect, and the empty bucket is lost. Filled copper buckets should reliably point back to the empty copper bucket.

In the item registration method, the empty copper bucket is built and registered inline. The water and lava variants then pass `copper_bucket` to `func_200919_a`, which sets the container item in their `Item.Properties`. That `copper_bucket` is a reference declared elsewhere in the class, not the object that was just registered. It is probably a holder-style field that only gets filled after registration has finished. If so, it is still null while these `Properties` are built, and the filled buckets end up with no container item. I still need to check how that field is declared before I rely on this.

The fix that keeps everything in one place is to build the empty copper bucket into a local `Item` first, register it, and pass that same local to both filled variants. This ties the container item to the exact instance in the registry and does not depend on when any field gets populated. The registry name "copper_bucket", the fluids, the stack size of 1 and the item group all stay as they are. The field itself can stay for other code that reads it after registration, but anything else that reads it during this method would have the same timing problem and needs a look. A test should confirm that after registration, the container item of both "copper_water_bucket" and "copper_lava_bucket" is the registered "copper_bucket" item and is not null.